The recycler adapters, GroupCategoryVaccineGroupAdapter among them, cast the result of findViewById to TextView, CardView or LinearLayout even where the call made on it is setVisibility or setOnClickListener. Both of those exist on plain View, so the casts add nothing. They clutter the bind code, tie it to one widget class per id, and in some adapters keep imports alive only for these casts. The casts should go wherever only View methods are used, keeping the same visibility rules, texts, colours and click handling. Casts needed for TextView-only calls such as setText and setTextColor should stay.

In GroupCategoryVaccineGroupAdapter the bind logic hides txt_to_date when Objects.equals reports the from-date and to-date as equal, and shows it otherwise. It always shows txt_from_date in that branch and hides both date views in the "future" branch. It then attaches a click listener to view_info that calls mListener.allGroupVaccine with the position captured at bind time. Every one of these calls goes through a cast, TextView for the date views and CardView for view_info. Yet setVisibility and setOnClickListener are declared on View. The generic findViewById already returns a View-compatible type, so the cast is unnecessary.

The plan is to drop the cast only on calls that are View methods, and leave the TextView casts on setText and setTextColor, since those methods really need the subtype. The alternative is caching each view in a typed local or field. That would be a bigger restructure than this cleanup calls for, so I'm not doing it. The same pattern appears in the other adapters: SpecialtiesConsultantAdapter, OrderDetailAdapter, CategoryAdapter, ShareSubAccountAdapter and PaymentMethodAdapter. I'll apply the same rule there, including the RoundedImageView cast on setBackgroundColor, which is also a View method. Imports that only served these casts, such as CardView, RoundedImageView and LinearLayout in some files, become unused and should be deleted. In this adapter I still need to check whether the CardView import has other users before removing it.

Behaviour should not change. A cast that used to succeed now simply isn't performed. If a layout ever declared one of these ids as a different widget class, the old code would have thrown ClassCastException and the new code won't. That is only a looser failure mode, not a change in normal paths. Null-date handling stays the same because the Objects.equals condition is untouched.

A test should pin the existing outcomes. With equal dates, including both null, txt_to_date is GONE and txt_from_date is VISIBLE. With differing dates both are VISIBLE. In the future branch both are GONE. Tapping view_info invokes allGroupVaccine with the bind-time position and the group, and does nothing when mListener is null.